The callback the web view uses to report that its page has first shown content is named as if it reported a URL being selected. That name misleads anyone wiring or reading the load-success path. It should be renamed to describe what actually triggers it, and the handler's naming should match.

Right now WebSearchWebView calls onUrlSelected on its UrlSelectListener exactly once. That happens when the page first has content, with a listener set, not yet notified and no failed load. WebSearchLoadListener implements it by checking that the progress bar width is above 0 and failingUrl is empty. If so, it sets nextState to STATE_SUCCESS, pokes stateHandler and cancels the timeout. Nothing is "selected" here. The interface Javadoc only says it is a single-method callback, which says nothing about when it fires.

I'm renaming the interface and method to describe the event, so ContentShownListener.onContentShown, and documenting the trigger on the interface itself. The field in WebSearchLoadListener holds a WebSearchController, so I'm renaming it to controller to match. This is naming only and behaviour stays the same. The web view's field and setListener, plus the loadListener field in WebSearchController, must switch types too. Any other implementers or callers probably need a look as well.